The XS listing card no longer compiles. The shared pieces it uses have renamed their parameters: the date formatter, the async image loader, the bookmark button and the forced colour-scheme wrapper. The card, its preview and the preview singletons must call these under their current names and behave as before. The module needs to build again so the card and its previews render.

EDSAppListingCardXS still calls its helpers with their old argument names. It formats the date through formatEventDate using eventStart, eventEnd and timeZoneId, loads its image with drawableFallback and crossFade, and builds EDSAppBookmarkButton with onClick and isActive. The encore preview passes colors to EDSAppForceColorScheme. The formatter interface now takes startDate, endDate and timeZone, all nullable, plus timeslotStart, timeslotEnd and showTime. It also has showDate and showDayName, and those probably have defaults, since the card doesn't need to pass them. The image loader expects fallbackImage and crossfade, the bookmark button expects onBookmarkClick and isBookmarked, and the scheme wrapper expects colorScheme. EDSAppCardXS needs the same renames.

Renaming call-site arguments is the smallest fix, and the card's behaviour stays the same. On the date call I pass timeslotStart and timeslotEnd as null and showTime as false, so the card keeps showing a date-only range for a listing. I pass them explicitly rather than rely on defaults I haven't checked. The formatter now returns the result of orEmpty(), so a null result from the underlying formatter gives an empty string rather than null. The card should handle that blank result cleanly.

The preview singletons also need updating to the card's current parameters: title, subtitle, numEvents, venue, dateStart, dateEnd, timeZone, numRatings, onBookmarkClick, onItemClick, hasBookmark and isBookmarked. A build of the module is the main check. A test should confirm that the card shows a start and end in different months without a time, and that the bookmark click reaches onBookmarkClick.